The listed boxes screen (LotteryNoticeActivity, reached from the lottery hub's first activity icon) can leave its loading spinner and the pull-to-refresh or load-more indicator running forever. This happens when the box list comes back empty, when the list request fails, or when the follow-up draw-info query fails. The user sees a screen that never settles. In every one of those cases the spinners should stop, and the server's message should still appear as a toast where one is given. This screen also needs test coverage through the hub, for both the normal path and these failure paths.

Today the list observer in LotteryNoticeActivity only does more than take the next token when the page is non-empty. It stores the page and asks the view model for query info. The spinners are probably stopped only in the query-info observer. An empty page, or a null posted when the list call fails, therefore never reaches the code that finishes the refresh or hides the loading dialog. The view model makes it worse. On a 400 or any other status from the draw query it shows a toast but posts nothing, so the observer never fires. I will make it post null in both branches so the activity always hears back. In the activity's list observer, the empty and null branches will call finishRefresh().finishLoadMore() on mainRefreshLayout and then hideLoading(). I still need to check that the query-info observer copes with null and stops the spinners itself. Stopping everything in a timeout or a finally-style wrapper would hide the real flow, so I prefer explicit signals.

The tests need to reach this screen the way a user does, and the shared test base lacks helpers for that. I am adding a few. One lays out a RecyclerView row at a fixed 1080 px width so it can be found and clicked. Another opens the LuckDrawFragment hub through the rush tab. Another taps an activity icon in rv_fun by position. The last reads BaseActivity's private "loading" dialog by reflection to check whether the spinner is showing. Reflection is brittle, but it avoids changing production visibility just for tests.

The tests should cover several things. First, the request parameters for a listed box (unitPriceType "1", publishType "LJSJ", thlbids). Second, that the row text renders and a tap opens LuckDrawActivity with the right id and from=0. Third, that an empty page, a list request that fails with a 400, and a draw query that fails each toast where a message exists, leave the refresh state at None, and leave no loading dialog on screen.